The camera player status overlay ends up looking wrong after moving from one state to another. If an error appears while the gray connecting background is still fading, the fade keeps running and leaves the error screen dimmed. The device-sleep message can show text that an earlier state set, not its usual wording. The car-local error can leave the AI error icon visible next to its own description. Each error state should look the same no matter which state came before it, so users always see a clean, correct error screen.

Right now the gray loading branch makes an ObjectAnimator as a local variable. It fades this.getBackground()'s alpha from ALPHA_START to ALPHA_END over ANIMATION_DURATION_MS, and onBackgroundAnimationUpdate handles each frame. Because the animator is local, nothing can stop it later. showErrorLayout resets the background resource to camera_player_status_color and shows the view, but if the fade is still running, the update listener keeps changing alpha and working through onBackgroundAnimationUpdate. I keep the animator in a field instead, and showErrorLayout cancels it when it is non-null. I considered calling end(), but that would jump to the final 0.6 value and fire the end callbacks, which is the dimmed look I am trying to avoid. Cancel stops it where it is, without jumping to the end value. Whether a cancelled fade leaves the alpha partway is something I still need to check in onBackgroundAnimationUpdate.

The sleep case only makes sleepText visible and never sets its text. If another path calls setText on sleepText, the old string carries over into the next sleep error. I save the layout's default text once, right after findViewById in the init, and put it back in STATUS_ERROR_DEVICE_SLEEP before showing the view. Using the inflated text means I don't have to pick a string resource and risk differing from the XML. It probably needs to be a CharSequence so any styling is kept.

The car-local branch fills carLocalDesText, hides errorText and returns early, so it skips the shared message handling. aiErrorImage is never touched on that path and keeps whatever visibility an earlier AI error gave it. Hiding it there fixes that. I should still check the other early returns for the same gap.

Tests should cover four things. An error shown during the loading fade ends with the animator no longer running. A sleep error shown after sleepText was changed shows the default text again. A car-local error shown after an AI error leaves aiErrorImage GONE. A repeated loading state should replace the field without leaking an older animator that is still running.